Decoding an ImageSizesDto through its hand-written serializer hands the seen-elements mask and possibly-null fields to a constructor that does the missing-field check itself. The serializer should detect missing required sizes on its own and call the ordinary seven-argument constructor. This keeps the generated-style decoding path consistent.

Right now deserialize builds a bitmask `d` while decoding the seven ImageSizeDto elements, at indices 0 to 6. It passes `d` as the first argument to ImageSizesDto along with the nullable derivinput2 through derivinput8. It relies on that mask-taking constructor to throw when a required element is absent. I want the serializer to own that check. If `d` is not 127, meaning any of the seven bits is unset, I call throwMissingFieldException(d, 127, descriptor). That reports exactly which fields are missing from the descriptor. After the check every local is known to be non-null, so the `!!` assertions are justified, and I use the plain constructor.

Probably the mask-taking constructor can then go away or stay unused, but that still needs a look. A test should decode input missing one size and expect a MissingFieldException that names it. A complete input should round-trip unchanged.